The list column settings dialog can run in a mode where its checkbox column means "shown" instead of "hidden", switched on by the `list_column_header_show_mode` parameter. Nothing checks this mode. We want coverage showing that, with the parameter on, the ticks reflect the visible columns and the column header reads "显示", so the inverted meaning cannot quietly break.

The existing tests open the settings form with the `open` helper and read the tree entry state back through `rows`. As far as I can tell they only cover the default meaning of the `fvisible` checkbox. The show mode depends on a custom parameter, `list_column_header_show_mode`. In this mode the tick marks need to be inverted and the header text changed. If that logic regressed, no test would fail. I am adding coverage only; the behaviour itself probably already exists and needs no change.

To turn the mode on, I get the `IParameterReaderService` from `ServiceFactory`. I cast it to `IParameterReaderServiceImpl` and put "true" into `getCustomParameters()`, which avoids any new test plumbing. The map is likely shared across tests, so I remove the key in a `finally` block. That keeps the other tests in the default mode even if an assertion fails. With the same fixture as before, the test pins two things. The rows must read "number-,name-,picture+,". The `fvisible` column header, read through `getColumnProperty` on the `entryentity` `TreeEntryGrid`, must be "显示". Together these check both the data inversion and the visible label.